Sharing a board as JSON fails when the board has a very long title, such as 80 CJK letters. The exported file's name then runs past the 255-byte limit for a file name. Such boards should still share, with the name shortened and the ".json" extension kept.

Right now createExportFile in NoteExporter builds the name from an expiry timestamp, a dash and File(name).name, and never checks its length. A board title of 80 three-byte letters yields a name over 255 bytes in UTF-8, which the filesystem probably refuses, so BoardShareJob has no file to send. I want to trim letters from the end of the base name, just before the last dot, until the whole "$expiry-$base" fits in 255 bytes. Cutting the whole string at a fixed byte count would be simpler, but it could split a multi-byte letter and would drop the extension. So I step back one code point at a time with offsetByCodePoints. If there is no dot, or the dot is the first character, I trim from the end of the name instead.

In the test, I give home a title of "家の買い物" repeated 16 times. I check that the shared JSON still carries the full title, since only the file name is cut and the content is not. I also check that the URI's last path segment still ends in ".json". The existing refusal for a dirty board stays in the test as it is.